The quick preferences screen carries state over between visits when it should not. If one launch asks for the weather forecast with "launch_weather_forecast" set to "1", a later launch without that extra still behaves as if it had been requested, because the old flag survives. The screen should also avoid reconfiguring the location tracker again on a later pause when the "use my location" or GPS setting has not changed since the last pause. Each visit should reflect only its own intent and its own toggles.

In onCreate the activity reads the extra with getIntent().getStringExtra("launch_weather_forecast").equals("1"). When the extra is missing, the getter returns null and the call throws. The catch swallows it, so launchWeatherForecast, which is static, keeps whatever an earlier instance stored. That is the stale-flag problem. Calling equals on the constant instead, "1".equals(...), gives false for a missing extra. Each start then sets the flag from its own intent, and the exception path stops deciding the value. I'll keep the try/catch in case getIntent() or the extras misbehave, and update the comments on the field and in onCreate to say the value is now set on every start.

onPause compares useMyLocationPreference and gpsLocationPreference against wasUsingMyLocation and wasUsingGps. Those snapshots are taken only in the setup code that records the initial states, so a second pause without another creation compares against stale snapshots. The tracker then gets reconfigured even though nothing changed since it was last told. I'll update each snapshot right after the matching tracker call, so later pauses compare against what was last applied. This also stops repeated resets of the minimum refresh time and distance. The same snapshot fix belongs in the fragment version of the quick preferences, which keeps its own wasUseMyLocation.

Tests should cover three cases. First, a launch with "1" followed by a launch with no extra leaves launchWeatherForecast false. Second, a value other than "1" also gives false. Third, pause, resume and pause again with no toggle calls setUseMyLocation and the GPS setter at most once. Toggling back to the original value between pauses should still reach the tracker.